The command executors use cryptic one-letter local names like `i`, `s`, `s1`, `s3` and redundant aliases of `sender`, which makes them hard to read and review. In the helmet command, the held item's description should have a name that says what it is, with behaviour unchanged.

In `HelmetExecutor`, the held item's `toString()` goes into a local called `i`. That local is used only to build the green "successfuly placed on your head!" message. The name `i` reads like a loop index, and that is confusing in a block that also juggles `head` and `hand`. Calling it `itemName` says what it holds. The swap order has to stay exactly as it is. The string is captured before `setItemInHand(null)`, so it must still be read before the hand is cleared, or the message would describe nothing. I am keeping the misspelled "successfuly" as it is so that the message text does not change.

The same cleanup runs through the sibling executors. Aliases like `CommandSender s = sender` go away, and the vowel-check locals in `DunceExecutor` get descriptive names. This is a pure rename, so there is no new logic to test. Still, a quick manual check of `/helmet` should confirm that the message names the item that was held.